The model class that holds one pending sale for a client is called Performance. The DAO, the database facade methods and the pending-history screen all talk about pending sales, yet they pass around a type whose name suggests something else entirely. Anyone reading the history adapter or the fragment has to work out that a "Performance" is really a pending sale. I want the model type named for what it represents, and every place that handles pending sales to use that name, with no change in behaviour. This makes the code readable and less likely to be misused.

Today the pending-history adapter keeps two lists of Performance. The first is items, the visible and possibly filtered list. The second is allItems, the full list, and the filter starts every search from it. The filter builds a new List<Performance>, loads each entry's article through loadType, and in publishResults casts results.values back to List<Performance>. The constructor, getItemAt, onBindViewHolder and setItems all use Performance as well. Around the adapter, PendingSaleDao reads and writes rows as Performance. DatabaseFacade exposes updatePendingSale, findPendingSale, searchPendingSales and saveItem with the same type. The fragment's LiveData and its Observer are typed on it too.

The problem is only the name. Everything around the type already says "pending sale": the DAO class, the facade methods and the fragment. The model is the one piece that does not. It also carries constructor slots and accessors whose names do not fit this data. The DAO puts the client id into the slot that insert later reads back through getPeriodId, and it writes courseId to AUTONUM. I plan to rename the class to PendingSale and leave its fields and accessors alone for now. Renaming those would touch the DAO's column mapping. That is a separate, riskier change, and doing it now would mix a meaning change into a pure rename.

I could avoid touching the callers by subclassing or wrapping Performance. But that leaves two types for one concept, and Java has no type alias to hide the split. A straight rename is mechanical. The compiler checks every use, and no runtime path changes. The local variable names labor and performance can stay as they are, because they do not affect the types.

Nothing here should change behaviour, and these points must stay exactly as they are now. An empty or null constraint still hands back allItems. An article that fails to load still never matches a non-empty search. setItems still notifies nothing, so the fragment's own notifyDataSetChanged call is still needed. findPendingSale still returns null when no row matches. searchPendingSales still returns an empty list rather than null. The unchecked cast in publishResults just takes the new element type. Besides this adapter, the fragment, the DAO and the facade, I need to search the whole project for any remaining import of app.document.model.Performance and rename the model file itself. I also need to check whether anything else uses that class with a truly different meaning. If it does, that use should probably get its own type rather than being folded into PendingSale.

For tests, the build compiling cleanly is the main check. Beyond that, a round trip through saveItem and findPendingSale should return an equal object with the client id in the period slot. searchPendingSales for a client with no rows should return an empty list. Filtering the adapter with a matching term should narrow the list, and an empty term should restore the full list. These tests pin down that the rename left every path unchanged.